On the memberships screen, tapping a plan's row does nothing. Only its Buy button reacts. Users should be able to tap a row to open the plan pager at that plan, see its details and buy it there, while the row's Buy button keeps buying directly.

Right now each plan row is built in a loop over membershipPlans, the list for the current group. Only the row's Buy button gets a click listener, and it sets selPlan and calls purchaseSelectedPlan. The row itself has no listener, so a tap on it is ignored. The dashboard already shows detail fragments from bus events, so the natural route is for the row to post an event carrying the group's plan list and the tapped index. The fragment does not start the pager itself. The dashboard then builds the PlanViewFragment with the plan codes and the starting position. For that, membershipPlans must be final, and i must be copied into a final local so the anonymous listener can capture both.

The Buy button's own listener should stay as it is, so that tapping Buy still purchases directly and does not also open the pager. A test should perform a click on the row's view, not on its Buy button. It should check that the pager holds one page per plan in the group and opens on the tapped index, and that buying from that page records the right plan code on the user.